When I start typing in the full-screen input of a group, @-mention a few members, and close the page, the draft is kept. But on the home screen's message tab, the group holding that draft does not show up under its proper name. A draft for a group this device knows nothing about can also leave a nameless row. The tab should list a drafted group by the name the device has for it, and skip drafts it cannot name. Reopening the draft and sending it must still deliver the mentioned members' ids, not just their display text.

Today XTMessageDataHelper builds a Group for each stored big-input draft. When the group is not already in the map, the entry gets only its groupId, plus bigInputDraft and the mark blocks read from the JSON array. Nothing fills in groupName for an entry created that way, so the message list can show an empty title. loadGroupsHasLimit then passes these entries along as long as they meet the unread, exclude, and fake filters, so a nameless entry reaches the list too.

My fix is to look the group up with Cache.loadGroup(groupId) while the draft is attached, and take its groupName when the device has a copy. If there is no cached copy, I keep whatever name the entry already has, so a group already in the map keeps its name. I prefer this to having the list adapter fall back to the id. The id is meaningless to a user, and resolving the name in the data helper means every caller of loadGroupsHasLimit gets a proper name. Then, inside loadGroupsHasLimit, I skip any group whose groupName is still null, and I update the method's doc comment to say so. The trade-off is that a draft for an unknown group silently drops out of the list. That seems better than a blank row. I should check whether other callers rely on seeing nameless groups. That probably matters most for the unreadOnly path, though a group with real messages most likely already carries a name.

One edge case is that the limit check runs before the filter. Skipped nameless groups therefore do not use up slots, since only added groups count toward the limit. Another is that Cache.loadGroup may return a group whose own name is null. In that case groupName ends up null, and the new filter drops the entry, which is consistent.

The test should cover the whole flow in the "g2" group. It opens the full-screen input, types "@" twice, and picks Ben Zhou and Chen Wei on the AtMemberActivity page. It then cancels, which saves the draft, and launches HomeMainFragmentActivity after agreeing to privacy. It asserts that new_msg_list contains "All staff". Finally, it reopens the input, waits for "@Ben Zhou @Chen Wei " to come back, presses send, and checks that the markBlocks extra carries "p2" and "p3" in that order. That proves the ids survive the draft round trip.